Three things in the start flow need fixing or checking. Opening the splash a second time in the same process makes the app's shared ad and cross-promotion lists keep growing, so the same entries show up twice. On a device with no app store, tapping any "rate us" control crashes the app: the start menu button, the exit dialog's options, and the thank-you screen's rate button. The exit screen's promo list also needs the same check as the "more apps" list, so that a long list scrolls and fills correctly.

The relaunch test clears prefs, launches again and checks only that rvSkip has 3 rows. The static lists behind those rows, Common.crossPlatformData and AllAdsKeyPlace.videoAds, are never checked. SplashActivity fills them in its response callback without clearing them first, so a second launch in the same process probably appends duplicates. Clearing them there is the fix. The test should then pin exact sizes after the second launch: 3 for crossPlatformData and 1 for videoAds. A row count alone may not catch the duplication.

The rate controls in StartActivity and ThankActivity call startActivity on a market:// intent and do nothing to handle the case where nothing resolves it. With checkActivities(true), Robolectric throws ActivityNotFoundException the way a real device without a store does. That lets the new test exercise the crash. It taps llrate, presses back to get the exit dialog, clicks its ll5 option, and taps txtratenow on a fresh ThankActivity. Each tap should start nothing; that is probably what the helpers' null return means, but I should confirm it. Neither activity may finish. Catching the exception at each call site keeps the screens open without adding a resolve check everywhere.

For the promo screens, I am generalising the existing "more" test instead of copying it. It will loop over SerchatMoreActivity and SerchatExitActivity and pick rvMore or rvExit for each. Each pass scrolls 12 times by 150 and expects 40 rows. This needs a java.util.List import.